Two order problems need fixing against the server. First, when a paid order is bought again, the amount charged should be exactly the price the page showed, and that price depends on how many people are on the order. Second, an order's system notice should name the goods and give the order's state (for an unpaid order, 待支付), so users can tell which order it means.

The re-pay page probably takes its head count from the order list's groupUserNum and asks refreshCash for a price with it. The order/rightsPurchase step, reached through orderBuy, probably prices the order on its own terms, with another head count or none. If so, the money recorded for the new order differs from what the user saw. The fix is to make the charge follow the same people count the page priced. Recomputing the price on the page side would not help, because the charge, not the display, is what is out of line. The notice problem is likely similar: the notice's orderName and state are not filled from the order's goodsName and its unpaid status.

I'll add two tests next to the existing server-job tests. The first books an order with a friend ("bob"), so groupUserNum comes back as 2, and asserts that count first so the test shows it depends on more than one person. It marks the order paid before reading that count, then gets the shown money from refreshCash using that count, calls orderBuy, and checks that the last order recorded on StandIns.rest carries the same money. The second books an unpaid order and checks that the first notice from systemNotice has orderName equal to the stored goodsName and state "待支付". Other order states may need checking later.